The order list reuses row views. When an order has no attach data, or has empty fields, its row keeps the text and picture of whichever order used that row before. On the 成功 tab this shows a settle time for an order that was never settled. Each row should show only its own order's data, with blanks where a value is missing.

In OrderManageListAdapter every field is bound inside the `itemAttach != null` check. An order without attach data therefore sets nothing at all, not even its create time, trade id or amounts. When attach data is present but a value is empty, the view also keeps its previous text. Because RecyclerView recycles rows, a 成功 order can inherit the settle time of a 结算 order that used the same row. The fix is to blank each view when its value is absent instead of skipping it. Shop name and title get empty text, and the picture is cleared with Glide's clear. The order's own fields move out of the attach check so they bind either way. I could hide the views instead, but clearing them keeps the layout stable and simpler.

The create time also stays unchanged today when formatting fails. That path probably should blank the view too, and the other time and amount fields need the same treatment. In MeTest, after the 成功 list shows order 2019100301, the test should assert that position 0's tv_order_earning_time is empty, even though that row showed a settle time on 结算.